The live-room repository that loads publisher details, room authentication, publisher rooms and room-by-number data is written against an unclear reactive type and short method names (`e_2`, `.G`, `.V`, `.t`, `rx.android.b.a.b()`). The rest of the module is moving to the standard RxJava 1 `Observable` API, so this class no longer fits it. It also calls older user and service helper accessors and lazy API getters. The class should compile against the same reactive API and helper accessors as its neighbours, with each request keeping its current parameters and threading.

Right now every public method in `PublisherRepository` returns an `e_2<...>`. The chains are built from calls whose meaning is unclear from their names: `.G(rx.android.b.a.b())`, `.V(Schedulers.io())`, and `.t { ... }` for chaining the teacher lookup into the detail fetch. The same pattern appears in `LiveInteractionModel`, `NewsModel` and `CommentsFragment`, and those files are moving to `rx.Observable`, `subscribeOn`, `observeOn`, `flatMap` and `AndroidSchedulers.mainThread()`. If this class stays as it is, its return types won't match what presenters in the rest of the module expect. It has to move with them.

The mapping follows from the neighbouring files. `.V(Schedulers.io())` becomes `subscribeOn(Schedulers.io())`, `.G(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.t` in `getRecommendAuthorByRoom` becomes `flatMap`. I keep the call order exactly as it is today. In `getRoomByRoomNo2` the main-thread `observeOn` comes before `subscribeOn`, and in `liveAuthentication` there is no `subscribeOn` at all. Reordering or adding schedulers would be a behaviour change that doesn't belong in a type migration. The same goes for the first element lookup on `listResult.data`, which still passes only the first teacher's `teacherNo` to `fetchPublisherDetail`.

The helper calls change too. `ARouterUtil.getUser().token` and `ARouterUtil.getService()` become `AppServiceHelper.getUser().token` and `AppServiceHelper.getServiceName()`. `LiveApiHolder.getNewStockApiLazy()` and `getLiveApiLazy()` become the `newStockApi` and `liveApi` properties. I'll update the KDoc on `fetchPublisherDetail` so it names the helper it actually uses. It still has to say that this token differs from the `UserManager` token the other methods send.

One substitution needs care. `getPublisherRooms` currently sends `AccountHelper.getAccountId(...)`, and I'm switching that argument to `AccountHelper.getDeviceId(...)`. Unlike the others, this changes the value that goes over the wire, not just the spelling of an API. The KDoc above it still says the call combines the room token with "the account id". I need to confirm against `AccountHelper` and the `getPublisherRoom` endpoint which identifier the server expects. Then the comment and the argument should agree rather than contradict each other. The 301 value stays as is in all four requests, as the comment on `liveAuthentication` asks.

An alternative would be a typealias or a small adapter that maps `e_2` to `Observable` so this file could stay untouched. But the other files are being rewritten directly, and an alias would leave two names for one type. Callers of `getRecommendAuthorByRoom`, `getPublisherRooms` and the rest probably subscribe with their own callbacks, and those still need a look to confirm they compile against `Observable`. `CommentsFragment`, for example, moves from `onNext` to `success` on `CallbackHolder`.

For tests, I'd pin down the argument values passed to each API: the "301" literal, the token sources, the service name, and the identifier sent in `getPublisherRooms`. I'd also check that `getRecommendAuthorByRoom` fetches the detail for `data[0].teacherNo` only. With `RxJavaHooks` or scheduler overrides swapped for immediate schedulers, a test can confirm each chain still emits the mapped result. It should also show that when `data` is empty, the chain ends in an error. That behaviour isn't introduced here and probably deserves its own follow-up.